After a new user signs up, or after a user deletes their account, the Home screen's All page still shows whatever it loaded for the previous state. A freshly registered user returns to Home and does not see their own tile at the top. The rest of the list may even include them among the others. After deleting an account, the page keeps showing the old user's tile instead of the logged-out tile that leads to sign-up. The All page should reflect whoever is logged in, or nobody, whenever Home comes back. Otherwise the first screen a user sees after these flows is wrong.

The All page in AllFragment reloads itself in response to a login broadcast received by mLoginReceiver. Ordinary login goes through that path. Deleting the account from the profile editor and completing sign-up send no such broadcast, so they leave the page as it was. When MainActivity comes back to the front, the grid still holds the tiles fetched for the earlier user or the earlier logged-out state.

Firing the broadcast from those two flows would also work, but it puts the burden on every future account-changing flow. Instead I want the fragment to remember which user it last loaded for, using the user's id or 0 when logged out, and record it inside onRefresh. In onResume I compare that value with the current login state from AccountManager and refresh only if they differ. That keeps ordinary resumes cheap and catches any identity change however it happened. I guard the check on mAdapter being non-null so a resume before the views are set up does nothing. A fresh login still goes through the existing receiver. Since onRefresh updates the stored id, the next resume sees no mismatch and does not reload twice.

The tests need to drive the real lifecycle. In SignUpTest, the Home controller has to be paused and stopped while sign-up runs, then restarted and resumed with the new intent, not just given newIntent. The test should first wait for the All page to load. After returning, it should check that the first tile shows the signed-in "FEATURE ME" state and that no other item carries the new user's id. The delete-account test should mirror this: after the resume, it expects the logged-out tile, and tapping that tile should open SignUpActivity.